The page-curl coordinate classes have many local variables that are computed and never read. Examples are leftover width and height reads and length calculations. They produce compiler and lint warnings and make it harder to see which values actually drive the fold geometry. Remove these dead locals without changing any curl behaviour.

In BRCoordinates, the non-center branch of getCoordinates reads rX from points.rightBottom.getX() and never uses it. The shadow code near the crossV line reads f from points.getHeight() and also ignores it. The shadow length is computed from getLengthBetweenPoints(points.finger, points.crossV) plus BORDER_SHADOW_LEN, not from f. Neither getter appears to have side effects, so both declarations can go. The neighbouring locals that are really used stay: rWidth, fHeight and fShadowLen. The same leftovers sit in the TL, TR, BL, CL and CR coordinate classes, and I'm clearing them across all of them so the warnings go away together.

I'm deleting the locals rather than giving them a use, because nothing in the surrounding code suggests they were meant to feed anything. One removed value that comes from a computation, NEW_HEIGHT, would be NaN anyway, since crossV's y is NaN. There is no new logic to test. The check is that curl and shadow rendering give identical coordinates before and after for each corner.